In the feed, two actions on a post do nothing: opening the capture-guidelines card behind a verified badge, and editing the text on one of my own drops. Both work elsewhere in the app, so the feed feels broken. The feed should show the guidelines card in a dialog that "Got It" closes. It should also open the drop-text edit sheet with the post's current texts. Saving should close the sheet and show the saved post in the feed. A refused save should keep the sheet open with what I typed and an error message.

Right now the shared base state that the Java actions read, NativeAdUiState, holds errorState typed as ErrorState. Its copy$default passes blockTarget and errorState by position into FeedUiState.copy. FeedUiState's only use for blockTarget seems to be that blockUser clears it, and FeedRoute fills the live-info and caption-edit slots with handlers that do nothing. ReportState also gets null in the slot where an edit-sheet state would go. So the feed has nowhere to keep "which post's guidelines card is open" or "the edit sheet's state", and that is why the actions are empty.

My plan is to reuse those two slots instead of adding more fields to the Java base. blockTarget becomes liveInfoPost. The errorState slot takes a TextEditState, and FeedUiState exposes it as textEdit. I keep the Java field name errorState so the Java actions that read it still compile, and I add a comment mapping it to textEdit. The copy$default parameters are renamed to match. That is mostly for readability, since they are positional Objects, but it has to line up exactly with FeedUiState.copy's order. The closed or default value is probably ErrorState(null, 7); RecordingHolder and saveText use it where a TextEditState goes, so it likely builds one, but I should check that. blockUser no longer clears blockTarget because that field is gone.

Other pieces change at the same time. FeedRoute wires the real actions and shows a dialog when liveInfoPost is set. ReportState gets s.textEdit. A saveText extension marks the sheet as saving, then on success replaces the post and closes the sheet. On failure it keeps the overlays and the message. Tests should check these points:
- Opening the edit sheet clears optionsTarget and seeds the post's overlays.
- A successful save swaps in the saved post and closes the sheet.
- A failed save keeps the overlays and the message.
- Setting liveInfoPost shows the card, and its close handler clears it.